The hidden tester mode on the authors screen no longer lines up with the main activity. It assigns the ad unit, ad interval and next-ad time through field names that do not match the activity's own fields. As a result, testers probably cannot switch to test ads or set the ad interval. Enabling tester mode should again swap in the test ad unit when requested and apply the chosen interval immediately.

When tester mode is activated, the fragment sets `selectedMode` on the activity. If the test-ads box is checked, it also switches the ad unit and calls `loadInterstitialAd`. It then stores the entered seconds as milliseconds and schedules the next ad from the current time. It does all of this through `activity.adUnitId`, `activity.adIntervalShort` and `activity.nextAdTime`.

The activity's field naming is being reworked. Its ad unit is `AD_UNIT_ID`, the string passed to `d4.a_2.a` in `onCreate`. The ten-minute long interval now lives in `adIntervalLong` and `nextLongAdTime`. The short interval and its deadline are probably `timeToAd` and `timeToAdNow`, though I should confirm that against the activity and whatever reads those fields. So the fragment's references are stale.

I'll point the fragment at `AD_UNIT_ID`, `timeToAd` and `timeToAdNow` rather than adding alias fields to the activity. Aliases would leave two names for one value, and the ad logic would only read one of them. Both branches keep their current structure and order. In the checked branch, the ad unit is assigned before the interstitial load, so the load uses the test unit.

I'll also search for other callers of the old names. A test should check the checked branch: `AD_UNIT_ID` becomes the test unit, `timeToAd` equals seconds times 1000, and `timeToAdNow` is roughly the current time plus `timeToAd`. It should also check that the unchecked branch leaves `AD_UNIT_ID` alone.